The driver app's pickup tab cannot work against the server today. The client can fetch the driver's profile but not the list of pickup requests open to them. It cannot put the driver on or off duty, it cannot read back their current duty state, and it cannot load the city's districts for filtering requests. Drivers need all of this to see and sort the work available to them.

The Retrofit interface for the Kraken backend now covers lookups, app updates, login, password reset, and `drivers/me` returned as a full `DriverProfile`. Nothing in it reaches districts, duty status or open requests. The new pickup list screen and its supporting classes need those calls: `RequestsStore.getRequests`, the repository's `updateStatus` and `getDriverProfileFromKraken`, and the cached `Districts`. So I'm adding four endpoints. The first is `GET districts` with a `city` query, returning `Districts`. The second is a second `GET drivers/me` typed as `DriverGetAttr`, which lets callers read just availability and terms version without touching the stored profile. The third is `PATCH drivers/me/status` with a `status` query of 1 or 0; it answers with the driver's resulting state, so the repository can report what the server actually holds rather than what was asked. The fourth is `GET orders/requests`, returning `IRequestsStore.Requests`.

Everything authenticated takes the `Authorization` header explicitly, matching `getProfile`, rather than relying on an interceptor. Callers build the `Bearer` string themselves. I'm documenting that requests fail with an ERROR_OFF_DUTY error while the driver is off duty. Callers must treat that as a normal state, not a crash. Tests should pin the paths, the HTTP methods and the query names, and check that an off-duty error surfaces through the `Single`.